The CIM class wrappers' creation-service getters, such as getCIM_HelpService_CCreationService, hand back one cached builder forever. A second call with a different namespace silently returns the builder bound to the first namespace. Properties set for one instance also carry over into the next create. Callers should get a builder for the namespace they ask for, and each created instance should start from a clean property set.

Right now the getter builds a CCreationService only when m_creationService is null. The namespace passed on every later call is ignored, and callers get the first builder with its m_namespace. The builder's m_list only grows. The create method turns the list into a CIMInstance and calls m_client.createInstance, but never empties the list. So repeated creates resend every property queued earlier. I'll keep the caching and rebuild the builder when the requested namespace differs from the cached m_namespace. I use Objects.equals so a null namespace compares cleanly.

After createInstance returns, I clear m_list. I clear only on success, so if the server call throws, the queued properties stay for a retry. Rebuilding on a namespace switch also drops any pending properties, which seems right. The same pattern recurs across the other wrapper classes, so each needs the same getter condition and post-create clear, and the outdated comments should change. Tests should check three things: a different namespace gives a fresh builder and the same one reuses it; a second create does not resend old properties; and a failed create keeps them.